The plan screen's add sheet no longer fits how the screen decides what can be added. Today it shows a fixed set of activity actions gated only by the game-pairing flag, and it always shows the training plan button. It also targets older design-system APIs: the sheet's `expanded` parameter, colours used directly, and the old mochi gradient. The sheet should show one action for each plan destination the screen allows, in a stable order, and tell the caller which destination was tapped. The training plan button should appear only while the training plan flag is on.

Right now `PlanBottomSheet` opens a `MusetteSheet` through its `expanded` parameter and passes `PlannedActivityActionsSheetContent` four things: the padded modifier, an `onClose` that calls `onSheetChange(false)`, the `pairedWithGame` flag, and an `onAction` typed on `ActivityAction`. Below that content, `TrainingPlanButton` is always rendered. So the sheet decides its own action list from one boolean, and it reports taps in a vocabulary that doesn't match the destinations the plan screen actually routes to. The visibility rule for each action lives in the wrong place.

I want the caller to own that rule. The sheet will take `isDestinationEnabled: (Destination) -> Boolean` and `onAction: (Destination) -> Unit`. The content then becomes simple: walk `Destination.entries`, filter by the predicate, and render a secondary `ButtonWithResourceIcon` for each one. Each button is full width and spaced 8dp apart in a `Column`. Its title is mapped by an exhaustive `when` over EVENTS, WORKOUTS, ROUTES, ROBOPACERS, OUTDOOR and TIME_OFF, and its icon comes from `destination.icon.drawable`. An exhaustive `when` without an `else` is deliberate. If someone adds a destination later, this code won't compile until the new entry gets a title. Order follows enum declaration order, which keeps it predictable without a separate list. I could have kept a hand-written list of buttons, each with its own flag check, but that duplicates the enum and drifts out of sync with it.

The sheet no longer needs `onSheetChange` or an internal `onClose`. Dismissal already goes through `onDismiss` on `MusetteSheet`, and closing after a tap is the caller's job once it handles the destination. `pairedWithGame` stays as a parameter, but it now only controls whether `TrainingPlanButton` is shown, because it is the plan screen's training plan flag. I'll note that in a comment next to the existing one about padding. The content still gets `modifier.padding(16.dp)` and the button still gets no modifier, so the padding stays scoped the same way.

The design-system side has moved too. `MusetteSheet` now takes `isVisible` instead of `expanded`. The Musette colours are wrappers whose Compose colour is read through `.color`, so the purple light-shade background, the off-white icon tint and the text colour all need that accessor. The theme now exposes `MochiGradientBrush` instead of `mochiGradient`, so the import and the private `gradient` value switch over. It is still passed to `background(...)` on the button. I also need `Column` imported.

Callers of `PlanBottomSheet` need a look. They must stop passing `onSheetChange`, supply the predicate, and handle `Destination` instead of `ActivityAction`. I'm defining `PlannedActivityActionsSheetContent` in this file with the new signature, so any existing definition elsewhere with the old parameters also needs checking to avoid a clash. `Destination` must expose `entries` (Kotlin 1.9+) and an `icon` with a `drawable`. I'm assuming that from how I use it, and it's worth confirming. An edge case: if the predicate rejects everything, the column is just empty. With `pairedWithGame` off as well, the sheet shows no actions at all, which I accept as the caller's choice.

Tests should pin down four things. Only enabled destinations appear, and they appear in enum order. Tapping a button calls `onAction` with exactly that destination. The training plan button is present when `pairedWithGame` is true and absent when it is false. Each destination shows its expected string, and TIME_OFF in particular maps to `plan_time_off`.